Picking several product photos from the gallery does not work with the system picker. The picker the app opens is the plain system "get content" chooser, which hands back a content Uri, or a ClipData list when several images are chosen. The result handling and its test still expect the old picker's private selection extras, which the system picker never sends, so chosen images may never reach the job. Choosing two gallery pictures should add both, in the order picked, each with a readable local file. The test should prove this with the answer the system picker really gives.

The multi-image test already asserts that the picker intent is `Intent.ACTION_GET_CONTENT`. After that it answers with an Intent carrying `extra_result_selection` (a list of file Uris) and `extra_result_selection_path` (their paths). That is the old gallery library's result format, not what the system chooser returns. So the test passes against a result the app will never see on a device. It checks only one image, and the image is a file Uri whose path is already known, which hides the hard part.

The cause is that a system picker answer gives no paths at all. For a single pick it sets the data Uri, and for several it sets ClipData. The Uris are `content://` ones that have no usable file path. The picker side now reads ClipData first and falls back to `getData()`. A content Uri's image is copied into the app's cache so the rest of the job still gets a file path next to each Uri. The test has to drive exactly that route.

I build two small JPEG-marker files in the cache and give each a `content://media/external/images/media/N` Uri. Through Robolectric's `ShadowContentResolver.registerInputStreamSupplier` I make opening that Uri return the file's bytes. That way the copy really reads through the content resolver, not by path. The answer Intent carries a ClipData built with `ClipData.newRawUri` for the first Uri plus an added item for the second, with no extras. I use two items rather than one because a single item could pass even if only the first ClipData entry were read. I considered answering with `setData` alone, but that leaves the multi-select branch untested.

The assertions pin down three things. First, the grid's adapter holds two rows. Second, the job handed back under code 100046 carries the picked Uris unchanged and in order, not rewritten to file Uris. Third, the path reported for the second image is a real file of 4 bytes, the length of what the supplier served. That proves a copy happened for an item past the first. The per-image flags should read false for both. The old assertion comparing paths to the test's own file paths no longer makes sense, because the copies live wherever the app puts them, so I check the content length instead.

Other things I keep in mind but do not test here: a single-pick answer via the data Uri, a `file://` Uri that should keep its own path, and a stream that fails to open. Two cached images must not overwrite each other either, which is probably why checking the second one's length matters. The new imports for `ClipData`, `FileInputStream` and `IOException` come along with this rewrite.